Transparency in PDF pages is ignored today. The parser reads only the stroke settings from an ExtGState. Constant alpha for strokes and fills, blend modes and soft masks are all dropped, and a form XObject's transparency group is never passed on. So semi-transparent fills come out opaque, multiply and screen effects draw as plain overpaint, and masked content shows up unmasked. Pages made by design tools look visibly wrong. The parser needs to read these entries and hand them to the renderer, so that such pages render close to what other viewers show.

Right now the parser's ExtGState handler loops over the dictionary and acts only on the line width, cap, join, miter and dash entries. Everything else falls into a default branch whose comment says the transparency entries are left for later. When a form XObject starts, it pushes a PDFPushFormCmd with a null group, and the form's /Matrix, like the cm operator, becomes a bare PDFTransformCmd added to the page. The parser never tracks the current transform itself. Transparency is unsupported because nothing is read, not because something is read wrongly.

For the alpha and blend entries I collect CA, ca, BM and SMask into a single PDFCompositeCmd. I add that command only if at least one transparency entry appeared, so a gs that sets only line width doesn't reset compositing. The blend mode is different. In PDF, a gs without /BM keeps the mode that is already in effect, but the composite command carries a mode every time. So I store the blend mode in ContentState, which is cloned for q/Q and for forms, and write that stored value into each composite I emit. /BM can be a name or an array; I take the first name I can map onto BlendComposite.BlendingMode. I build the constant name by inserting underscores at camel-case boundaries and uppercasing with Locale.ROOT, so ColorDodge becomes COLOR_DODGE. Unknown names such as /Compatible fall back to NORMAL. This assumes that getArray on a single name returns that name, which I should check.

Soft masks are the hard part. The mask group /G is painted with the CTM that was in effect when the gs was applied, not the CTM at the time of drawing. For that reason I track a ctm in ContentState. The cm operator and a form's /Matrix both go through one transform helper, which adds the command and concatenates onto a fresh copy, so clones don't share a mutated matrix. To build the mask I parse /G into a separate PDFPage that shares the resources, the cache, the owner and the forms set, the last one so that recursion guards still apply. Its first command is an anonymous PDFCmd. That command takes the renderer's current transform, scales the box to the renderer's page size, translates by the box origin, then concatenates the captured ctm. The renderer draws the mask into an image the size of the page box, and I'm relying on it to do so. A missing bbox falls back to a unit rectangle. /S decides alpha versus luminosity, /BC supplies the backdrop, and /TR becomes a PDFFunction unless it is a name. The cache key combines the form reference, the alpha flag and the ctm hash, so the same group used under different transforms is drawn separately. SMask /None, the one case that isn't a dictionary, clears the mask with null.

For forms I read /Group and build a PDFGroup only when /S is /Transparency, setting I, K and an optional /CS resolved against the form's own resources. Other group types still push null.

The renderer has to handle the new commands, layers and masks, so it needs matching changes. The PDFGroup default colour space moves to index 3 alongside this.

Tests should confirm that ca 0.5 gives a half-transparent fill, that a gs without /BM keeps the earlier Multiply, and that a /BM array picks its first known name. They should also check that an SMask placed after a cm lines up with the page content, that an unknown /BM and SMask /None behave as described, and that a gs with only stroke entries emits no composite command.